There is no way to inspect a part of an image at its original pixel resolution. The preview only shows the whole picture scaled down, so fine detail cannot be checked before syncing. I want a "原像素局部" view that shows one region of the selected image at native pixels. It should show the image size and the region size, and have horizontal and vertical position sliders that move the region when released. It should also show a busy indicator while work is running, an overlay for any status message, and a "返回" button to go back. The existing panel must keep working as it does today.

Today the invoke method of SyncPanelLambda switches on caseIndex, but the switch has only a default branch, and that branch returns renderPanel(p1, p2). Every instance of this lambda therefore draws the same panel, whatever index it was built with. There is nowhere to put a second composable body without adding a new case.

I want to keep all of this screen's composable bodies in this one class and tell them apart by caseIndex, since the switch is already set up for that. I don't want to write a separate class for one more screen. So renderPanel moves under an explicit case 1 and the new region view becomes the default branch. This is the risky part. Any place that builds this lambda with an index other than 1 and expects the panel would silently get the new view instead. Before I rely on this, I still need to check every construction site in the project.

The new body takes five captured values: the image Uri, the region state, the message state, and the two float states for the horizontal and vertical offsets. It also reads this.state for the busy flag, this.altState for the loaded preview, and this.callback for the back button. The constructor and the code that builds this variant have to fill all of those fields, and that work happens elsewhere. The layout is a full-size column on the app background. The top row holds the title, followed by a progress indicator while busy. Below that is a weighted box that shows the bitmap, then a padded column with the size line, the two labelled sliders, and the "返回" button.

Most edge cases are about empty state and keeping groups balanced. When altState holds no preview, the box writes an empty group and stays blank, and the size line is skipped too. When the message is null, no overlay is drawn. Each conditional branch opens a group with its own key and closes it with composer.p(false) in both paths, so recomposition stays consistent when a preview arrives or a message clears. The bitmap call gets a key built from the uri, a hyphen, and the current region. That key changes when either the image or the region changes, which should make the displayed crop refresh.

The slider callbacks are read from the composer slot and created only when the slot holds the empty marker, so each one is built once and kept across recompositions. The change callbacks are each bound to their own offset holder, with index 0 for horizontal and 1 for vertical. The finished callbacks take both offsets and the region state, so releasing either slider can recompute the region from both values. The index tells them which slider fired. I have to write those two callback classes, and a holder for the preview's bitmap, width, height and bounds, alongside this change.

A test should pin down a few things. An instance with caseIndex 1 still renders the old panel. The default variant shows the title and no image while the preview is null. With a preview loaded, the size line reads "width × height · 区域 boundsWidth × boundsHeight". Moving a slider updates only its own offset. Releasing a slider updates the region state, and the image is then drawn again with a new key. A test should also check that the busy indicator follows state and the overlay follows the message.